The sections test does not drive the section screens. The name dialogs, a text field inside an AlertDialog, never let Compose go idle under Robolectric. So the test creates "Home" and its child "Bills" straight through the repository, and never opens the add, rename or "Add a section inside" dialogs. The owners-and-note dialog is never exercised at all. The test should build the tree, rename a section, and set owners and a note the way a user does, so that these dialogs are covered.

Right now the sections test creates the vault, dismisses the recovery kit, and then calls createCategory twice through host.app.getRepo() inside runBlocking. It only opens the Sections screen afterwards to click into Home and Bills. A comment explains the workaround: the name dialogs never let Compose idle under Robolectric. The class also pins a screen size with @Config qualifiers, as the other screen tests do. Other parts of this work appear to make dialogs settle in tests, since the records tests also move from a direct call to typing into the meter-reading dialog, and now type into the master-password dialog too. That suggests the repo shortcut in this test can go too.

I'll drive everything through the UI. I click "Add a section", type "Hom" and save. Then I rename it through the "Rename" menu to "Home". Saving under a typo and renaming means the rename path gets exercised, not just creation. Next, "Add a section inside" under Home creates "Bills". After that, the breadcrumb "Home › Bills" should appear once I open it.

Then I open "Owners and note", toggle the second toggleable node, which is Morgan, type a note and save. I need isToggleable for this, because the owner checkboxes aren't easily found by text. Depending on the index is fragile. It assumes the first toggleable is another owner, which still needs a look against the dialog's layout. The test should check two things: the note shows on screen, and the stored section's ownersJson is exactly ["Morgan"]. That covers both the UI and the persistence. I'm also dropping the @Config qualifiers here, matching the other test classes. That is probably because the shared setup now supplies the screen size, which I should confirm.